On the TV Live page, the remote's right arrow on the last cell of a one-cell split should page the grid to the next online channel, and left should bring it back, while the main screen stays on the Live page. The Live test does not check this today. It calls the grid's focus search directly, so it never goes through the key handling the real remote uses. That leaves room for the outer page switcher to take the arrow and change pages unnoticed. The test should press keys the way the remote delivers them, and confirm both the grid paging and that the main screen does not move.

Right now splitOneThenNextPageShowsTheNextOnlineChannel calls live.rsGridView.focusSearch(cell(0).videoView, View.FOCUS_RIGHT). That tests the grid's own paging, but it skips MainActivity.dispatchKeyEvent and the window's input stages. On a real TV the arrow first reaches the activity and the main view pager. A stock ViewPager handles arrow keys in executeKeyEvent, so it probably flips to the neighbouring page before the grid's focus rules run. The view pager that leaves arrows to focus search is meant to fix this. Only a test driven through real key delivery can prove it.

MainActivityTest already has a private press helper. It gets the decor view's parent and calls dispatchInputEvent reflectively with a down and an up KeyEvent, then idles the looper. I am moving it into MainScreen as a public static so the Live and Playback tests can share it. Keys only take that path once the window has focus, so LiveScreen.open has to build the activity with windowFocusChanged(true). Otherwise nothing gets dispatched and the test would fail for the wrong reason. The method now uses MainScreen.press, so it needs throws Exception, plus imports for KeyEvent, MainScreen and MainActivity.

The test should pin down several things after the right press and settle. The page label reads "2/4". Cell 1 holds device.channels.get(1) with a live session, and cell 0's session is released. main.viewPager.getCurrentItem() still equals the index that main.findTitleIndex gives for the title the test names. The left edge matters too, so a left press should go back to "1/4" with cell 0's session restored. The later nine-split menu steps stay as they are.